The SiteManager home and payment site-info requests take a site name, plus a site id for the home request. Those lookups should instead be filtered by the user's chosen oil type, and the home request should also take an address. Callers need to pass those values to get relevant stations.

Today `getHomeSiteInfo` takes userId, latitude, longitude, a `siteName` and a `siteId`, then updateTime and a listener. `getPaySiteInfo` takes the same leading arguments with only `siteName`. Both were written for looking up one known station. The need now is to query by what the user wants to fuel, an oil type, and, for the home screen, an address. So the site name/id parameters no longer fit.

I'll keep both method names and argument positions and swap the String parameters in place: `oilType` and `address` for the home call, `oilType` for the pay call. I'll update the Javadoc to match. Because these are all Strings, the signatures stay type-compatible. Existing callers will still compile while passing a site name where an oil type is now expected, so I need to check every call site and implementation by hand. The request-building code probably also needs its parameter keys changed. A test should check that the oil type and address reach the outgoing request under the right keys.